CollectionProfileDao exposes its insert and delete adapters only under the names __insertAdapterOfCollectionProfiles and entityDeletionAdapter. The DAO cases (4 and 5) in SwitchLambda read adapters under different names, so they cannot reach these. Those cases need to work against this DAO without breaking any existing callers.

Today the constructor creates one EntityInsertAdapter and one EntityDeleteOrUpdateAdapter, each built with 3. It stores them in __insertAdapterOfCollectionProfiles and entityDeletionAdapter. SwitchLambda's DAO cases 4 and 5 look these up as insertAdapter and deleteAdapter, so against this class they have nothing to read. I could rename the existing fields, but other code probably still uses the current names, and I would need to check every caller first. Building new adapters would leave the DAO with two separate insert paths that could drift apart.

So I will add two public final fields, insertAdapter and deleteAdapter. The constructor will assign them the same instances it already creates, and a short comment will explain why they exist. Since both names point at the same object, there is no second copy to keep in sync. A test should check that insertAdapter and __insertAdapterOfCollectionProfiles are the same instance, and likewise deleteAdapter and entityDeletionAdapter. It should also run SwitchLambda's cases 4 and 5 against this DAO.